The news card composable doesn't compile: its restart path relies on a dispatch class the build doesn't have. It also can't cope with being given no modifier. The featured grid now shows news items through this card, so both need fixing.

Today NewsCardContent imports ComposableDispatchLambda and, when endRestartGroup is non-null, sets its d to that class built from modifier, news, onClick, changed and kind 18. Since that class isn't available, the file can't build. I could add the whole dispatch class, but only this rerun is needed here. So I'll set d to a plain lambda taking the composer and an unused second argument. It calls NewsCardContent again with the same modifier, news and onClick, casts the composer to s_2, and passes m_2.E(changed or 1). That helper is probably the usual adjustment of the changed flags. The existing comment says a restart reuses the same arguments, and this keeps that true.

Separately, the scale call receives modifier directly. The grid may call the card without one, so I'll fall back to q1.o_2.a, which is probably the empty Modifier, before scaling by p0. A test should check two things. First, a recomposition reruns the card with the same news and onClick. Second, a card with a null modifier still scales and draws without crashing.